When a consumer's stored country matches no entry in the country spinner, the details edit screen falls back to the placeholder entry and saves that placeholder text as the consumer's country. The placeholder should never be stored. Only a real country with an ISO code should be written to the consumer.

The listener is attached before `setSelection`, so the spinner's first selection callback always reaches `onItemSelected`. If the consumer's country matches nothing by name or ISO code, position 0 is reported. Today the only check is that the position is inside `mCountryList`, so position 0 goes through. The placeholder text gets stored as the country, with a null ISO code from `mCountryMap`. The fix is to also skip any entry whose `mCountryMap` lookup is null. That entry is exactly the placeholder.

I prefer checking for the missing ISO code over checking for `position != 0`. It ties the rule to what makes the entry invalid rather than to its slot in the list, and any other unmapped entry is filtered too. The consumer's existing country is then left untouched. The comment near `setSelection` needs updating to match. A test should confirm that an unmatched country, or a user picking the placeholder, leaves the consumer's country and ISO code unchanged, and that a real pick still saves both.